The activities in the app still cast the result of findViewById to concrete view types such as TextView, EditText and Button. These casts are redundant, because the method is generic and infers the type from the assigned field. The IDE flags them as warnings, and they add noise. Please clean them up in RegisterActivity so the view lookups read plainly and the warnings go away.

In onCreate, RegisterActivity looks up tvKet, inputNama, inputNrpNip, inputNoHP, inputNoWA, inputKodeRadio, btnRegister and btnLinkToLogin with explicit casts like (EditText) and (Button). Nearby lookups such as ivPhoto, btnPickPhoto and btnClearPhoto already assign findViewById's result without a cast. This works because findViewById is generic, with the target type inferred from the field. That depends on the compile SDK being new enough to have the generic signature, which probably holds given those uncast lines compile. So the remaining casts are inconsistent noise and trigger redundant-cast lint.

I'll drop the casts and rely on inference rather than changing field types or adding a binding layer. This is a purely mechanical cleanup with no change in behaviour. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, the same as before. The same cleanup applies in LoginActivity, VerificationActivity, SettingActivity, SplashActivity and MainActivity, and the float cast in MapsActivity becomes a 10.0f literal. No new test is needed beyond the build compiling and the register screen inflating as before.